Removing a saved video from the saved-video screens posts a delete request that always says "saved_lesson". The server therefore treats it as a lesson. Saved videos need their remove action to report the right item type, and lessons must keep working as they do now.

Today showSavedItems builds one row per SavedItemData. Each row's remove action posts EventSavedSavedItem.OnDeleteClick carrying a DeleteItemData whose type is always the literal "saved_lesson". That was fine while only lessons used this helper. The new saved-video list and search fragments reuse it, so their deletes would be labelled as lessons too. I could write a separate video row builder, but the layout and behaviour are the same and only the type string differs. So I'm adding a type parameter and passing it through to DeleteItemData.

I'm defaulting the parameter to "saved_lesson" so existing lesson callers stay correct without edits. The video list and search fragments pass "saved_video". The landing fragment's recent list calls without a type for now, so it probably needs a look to decide whether its items should be videos as well. A test should confirm that tapping remove posts the given type and falls back to "saved_lesson" when none is passed.